The songs screen's fragment uses short, unclear method names for its lifecycle hooks, context and activity lookups, fragment manager access, string lookup, options-menu setup, list scrolling and search-query callbacks. They don't match the documented AndroidX names, so the class is hard to read and probably won't build or behave correctly against the public framework API. It should use the standard names throughout. Behaviour stays as it is: reload on resume, cancel loading on pause, filter and scroll to the top as the user types, and show the song options popup.

Right now SongsFragment overrides methods called H0, I0 and l0, calls z(), t(), y(), R(...) and n1(true), scrolls with recyclerView.l1(0), and its SearchView listener implements a(String) and b(String). The comments and bodies make the intent clear. H0 reloads songs after calling super, so it is the resume hook. I0 cancels the load task before calling super, so it is the pause hook. l0 receives a Bundle and turns on the options menu, so it is onCreate. The a/b pair is the query-text listener, with a doing the filtering.

These names aren't the documented Fragment, RecyclerView or SearchView API. With @Override on them, the class probably fails to compile against the standard AndroidX artifacts. Even if something in the hierarchy declared them, nobody reading the class can tell which lifecycle stage each one is, and that is where ordering bugs hide. The neighbouring activities already use plain names like getSupportFragmentManager and the LinearLayoutManager constructor with a context, so this fragment is the odd one out.

I'll rename each one to its standard counterpart and leave the bodies alone. H0 becomes onResume and I0 becomes onPause, with cancelLoadTask still called before super.onPause(). l0 becomes onCreate, and n1(true) becomes setHasOptionsMenu(true). z() becomes getContext() and t() becomes getActivity(). R(R.string.search_for_songs) becomes getString(...), and recyclerView.l1(0) becomes scrollToPosition(0). The listener's a becomes onQueryTextChange and keeps the trimmed filter plus scroll. b becomes onQueryTextSubmit and keeps returning false. I need to get that pairing right: if I swapped them, filtering would only happen on submit.

For y(), I'm choosing getParentFragmentManager for showPopup. The popup is a dialog-style fragment shown on behalf of the hosting activity, and the parent manager is what the deprecated getFragmentManager used to return. getChildFragmentManager would tie the popup to this fragment's own child state, which is not what an activity-level options sheet wants. Rewriting the screen around the activity's manager directly would be a bigger change than this cleanup calls for.

The edge cases are the null guards. onViewCreated returns early when getContext() is null, which leaves adapter null, and onCreateOptionsMenu checks for that. onSongClick does nothing when getActivity() is null. showSongMenu bails out if either is null. All of these keep their current meaning under the new names. The resume comment about skipping exactly one reload depends on loadSongs and its flag, which I'm not touching. BaseFragment, and the other fragments in the package that probably use the same short names, still need a look, because they must agree with this class's super calls. The new activity classes should be checked for consistency too.

A test should check the following. Resuming the fragment triggers loadSongs. Pausing cancels the load task before super runs. onCreate enables the options menu. Typing in the search view filters the adapter by the trimmed query and scrolls to position 0. Submitting returns false. Tapping the current song resumes it without launching PlayerActivity, while any other song plays and launches it. The song menu popup appears on the parent fragment manager. Also, nothing crashes when the fragment is detached and the context is null.